When a user picks a ConnecT router from the device catalogue, the search on the phone's Wi-Fi does not carry through. The router can be present on the network, but the search never gets from finding it to a connected device the user can register. The router should be found, the user asked for its admin password, and the router connected with that password. Its status should then be read so the screen knows its serial, and the user should be able to register it and see it on home under its nickname. This should be pinned by a test.

Today `ConnectHomeViewModel.startDeviceScan` starts a ConnecT network scan, but its found-device callback only logs what it sees. Nothing reacts to a `Connect` being found. No password is asked for, and the search screen is never told which router to use. Separately, `ObserveConnectionState` forwards DISCONNECTED to both the flow and `connectionStateLiveData`, but CONNECTED only reaches `connectionStateFlow`. The fragment's `WifiStateHandler` watches the live data, so it probably never hears that the router connected. Both gaps have to close for the search to finish.

In the view model, when a `Connect` turns up I branch on whether the admin password is known yet. If `username` is empty I set `authRequired`, which the fragment already maps to the password prompt through `WifiConnectTrigger`. Otherwise, and only if no `connect` is held yet, I publish the router and its serial, then call `startStatusLoad(username)` so the status is read with that password. The `connect == null` guard matters because the scan can report the same router more than once within its 20000 ms window, and I don't want to reconnect or reload status each time. I also call `PelrotixDeviceManager.refreshNetworkResults()` before scanning, which probably clears results left from an earlier search.

To hand the router to the screen I use a new `scanResults` `SingleEventLiveData` keyed by device, with a `ScanResultsHandler` observing it in `FindWiFiDeviceFragment` beside the other handlers. I could have reused `statusInfoLiveData` or reached into the fragment from the view model. But the view model shouldn't know the fragment, and status arrives later than discovery. A single-event type keeps a re-created view from connecting the same router again. For the connection state, I push CONNECTED into `connectionStateLiveData` as a `OnceValue` as well as into the flow. I update the comment to match, because it currently says only DISCONNECTED reaches the live data.

The test sets up the fake router with one login, `admin` / `camp-site-61`, and a status whose board serial is `M61-FIND`. It also adds a catalogue device whose variant `061` matches a QR code for that serial. It signs in, creates a property, grants location and notification permissions, and opens "Trail router" from the maker list. It checks that "CONNECT" appears, then waits for the dialog holding `rivPassword`. It types the password, clicks Connect, and waits for `findWiFiDeviceViewModel.serialNumber` to become `M61-FIND`.

The test should pin down three things about that router. The serial comes from the status read with the typed password, `wifiSsid` is that serial, and `connectViewModel.connect` is that router. It then registers through the shared `registerFound` helper with variant `061` and expects "Van 061" on home. A `finally` calls `resetSearch()`, so a held connection doesn't leak into other tests in the class.